Every workbench test class repeats the same @BeforeAll and @AfterAll methods that only start and stop RunningWorkbench, and it prefixes every check call with the class name. Test classes should get the running workbench with less boilerplate, so that new test classes stay short and the lifecycle handling stays consistent.

Today RunningWorkbench has plain static start() and stop() methods. Both are synchronized and guarded on checks: start returns early if checks is already set, and stop returns early if it is null. WorkbenchTest and ApplicationMenuTest each declare their own @BeforeAll and @AfterAll that only delegate to those methods, and they call RunningWorkbench.check(...) by its full name. That wrapper is pure duplication. I could move it into a separate JUnit extension, but the simplest fit is to annotate start and stop in RunningWorkbench itself. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so test classes just extend RunningWorkbench and call check unqualified. The class comment needs a sentence saying this.

Edge case: each subclass now stops the framework after its tests and the next class starts it again. That matches what the per-class methods did before. The null guards keep a repeated start or stop harmless. Any other test class that still declares its own start or stop methods probably needs the same cleanup, which I still need to check. The existing tests already cover the wiring: if the inherited hooks did not run, check would fail in both classes.